In the account info activity's onCreate, the comment explaining why the view model is created before binding has a first line that runs past the project's usual line width. The comment should be rewrapped to fit that width, with its wording unchanged, so the file stays consistent with its formatting conventions.

In onCreate of AccountInfoBiActivity, a two-line comment explains the ordering. NicknameViewModel has to exist before the binding uses it, and the nickname request runs last so its results land in fields that are already bound. The first line of the comment is longer than the project's usual width. This is only a formatting fix. The line break moves so that "arrive" starts the second line, and the text stays word for word.

I am not changing the code or the ordering. The view model is still built from this and portalHandler, and the binding null check stays where it is. I am also not rewording the comment, because it already describes the ordering correctly. No test is needed since behavior does not change. It is probably still worth a quick check that other comments in this file and the related files follow the same width, so the formatting stays consistent.